The start page is hard to read and review because it is full of bare numbers where Android defines named values. Launch intents use a raw flag integer, views are made visible with a literal 0, orientation is set with -1 and 1, the API level check compares against 31, and package and bind calls pass local ints. The install-referrer listener is also called through a method named y instead of the standard setup callback. The page should say what it means with the platform's own names, behave exactly as it does now, and be easier to maintain.

StartPage currently sets launch flags on three intents, for the two page launches and the level launch that carries "solmevel.levelToStart", with the literal 603979776. A comment beside one of them says it means FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, but nothing in the code enforces that. The tablet rotation button and icon are shown with setVisibility(0). Orientation is chosen between -1 and 1. The splash exit listener is guarded by SDK_INT >= 31. In the install-referrer setup, META_DATA = 128 and BIND_AUTO_CREATE = 1 are declared as locals just so they can be passed on. The cause is the same everywhere: the values are right, but they carry no meaning, and a reader has to trust the comments.

My plan is to swap each literal for the framework constant with the same value. I'll OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP, and use View.VISIBLE. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which needs a new ActivityInfo import. The API check becomes Build.VERSION_CODES.S. I'll also use PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE and delete the two throwaway locals. Each replacement keeps the same value, so runtime behaviour should not change. I'll also drop the redundant (Typeface) cast on TypefaceHolder's typeface field, assuming that field is already declared as a Typeface; I still need to confirm that.

The listener change reaches into another file. UserSourceListener implements InstallReferrerStateListener. Right now its real logic sits in y(int), and onInstallReferrerSetupFinished only forwards to y. I'll move the body into onInstallReferrerSetupFinished with @Override and delete y. Then every direct call in StartPage's setup code has to use the interface name instead: the already-connected path (0), the connecting and closed developer-error paths, the permission error (4), the service-unavailable path, and the three service-missing paths. Keeping y as an alias would also work, but it would leave two entry points with no clear reason for either.

I'm deliberately leaving the locally named result codes alone: DEVELOPER_ERROR, PERMISSION_ERROR, SERVICE_MISSING, CLOSED and the ones built from INT_FLAG. They are already named, and changing how the client's state values are defined is a separate task. The Play Store version bound of 80837300 also stays as it is, because the comment ties it to the "8.3.73" message.

There are a few edge cases to check. Orientation matters because the code compares getRequestedOrientation() against the requested value before changing it. The constants have to equal -1 and 1 exactly, or the update could fire when it shouldn't or stop firing when it should. The API guard must still exclude devices below S, since getSplashScreen only exists there. GET_META_DATA is 128 and BIND_AUTO_CREATE is 1, which matches the current locals. I also need to make sure nothing else in the project calls UserSourceListener.y, because removing it would break that caller at compile time.

For tests, launching either page or a level should produce an intent with exactly CLEAR_TOP|SINGLE_TOP and the same level extra. A tablet should get an unspecified orientation with the rotation controls visible, and a phone should be locked to portrait. The referrer tests should drive each setup branch, from already connected through permission denied, bind failure and Play Store missing or too old, and confirm that onInstallReferrerSetupFinished gets the same code y would have received. For the permission-denied and bind-failure paths, the client's state should still be reset to 0 before the callback runs.